The legacy migration and settings code still depends on the old in-house JSON, event-stream, logging and context helpers, and on the previous names of the sort and feature-flag types. The rest of the app has moved to Gson, RxJava 2 and Timber, and those helpers were renamed, so this file no longer fits. It should build against the current libraries and names while behaving exactly as before. Old-file migration should still report progress and always finish with 100 and completion. Shortcuts, the licence file and the saved page index should load and save as they do today.

This class holds the one-time migration and JSON-backed settings logic. migrateOldFilesAsync wraps migrateOldFiles with EventStream.create and a SubscribeAction method reference. migrateOldFiles pushes progress through an untyped Emitter and ends with onNext(100) and onCompleted, even when nothing matched. The shortcut list is parsed with JsonHelper and a TypeReference of ArrayList<Shortcut>. license.json and setting.json are read with JsonHelper too, and a licence read failure goes to Logger.error. listPageIndexes takes a SortOption. The page-index reader checks ContextUtils2.isStorageAvailable. defaultShortcuts asks FeatureFlags.instance whether to add "「」" with the cursor at offset 1.

None of that matches the project any more. The surrounding code now uses io.reactivex types, Gson and Timber directly, and it calls ContextUtils rather than ContextUtils2. The sort type is SortOrder, which Settings reads and writes. FeatureFlags is now a Kotlin object, so from Java its members are reached through FeatureFlags.INSTANCE, not a lowercase instance field. This file has to follow along or it stops compiling.

I'll swap each dependency for its direct counterpart instead of keeping thin adapters that mimic the old API. Shims would preserve two vocabularies for the same thing, and the other converted files already call the real libraries. Concretely, migrateOldFilesAsync returns an Observable<Integer> built with Observable.create, and the method reference is cast to ObservableOnSubscribe<Integer>. For that to work, migrateOldFiles must take an ObservableEmitter<Integer>, and its completion call becomes onComplete. JSON handling moves to new Gson() with TypeToken for the generic shortcut list. The log call becomes Timber.e with the same message text. I'll keep the local name jsonHelper and the parameter name sortOption so the method bodies don't churn. Only the types change.

A few edge cases need care. The emitter sequence must stay the same, with the final 100 and completion always sent, because callers probably drive a progress UI off it. The catch blocks still catch Throwable, so a malformed or missing JSON file still falls back to null, the cached or default shortcuts, or page 0. Gson has to read setting.json, shortcuts.json and license.json in the shape JsonHelper wrote them. I should confirm that the field names of Setting, Shortcut and License map the same way, or existing users lose their saved page and shortcuts. A Timber call is silent unless a tree is planted, so I need to check that the application plants one, or licence read errors will vanish. The getMessage() concatenation is unchanged, so a null message still logs as "null: license.json".

Beyond this file, every caller of listPageIndexes must now pass a SortOrder. Every subscriber to migrateOldFilesAsync needs to use RxJava 2 subscribe and dispose semantics instead of EventStream's. The import list also brings in io.reactivex.Single; I'll check whether anything here still uses it.

Tests should cover several things. migrateOldFilesAsync on an empty or unreadable root must emit 100 and then complete. With matching files, the intermediate percentages must be emitted in order. A shortcuts.json written by the current app must parse into the same list. A corrupt license.json must yield null without throwing. The saved page index must round-trip through save and load. defaultShortcuts must include "「」" at offset 1 exactly when FeatureFlags reports enabled.